The layout code for the circle indicator refers to the indicator widget by an unclear one-letter name, `b`, instead of its real class name. This makes the code hard to read and fragile. It should refer to the library's `CircleIndicator` type directly, as other layout code does.

Right now the file imports `me.relex.circleindicator.b` and uses that name in three places in `configureCircleIndicator`. It is the receiver type of the `body` lambda, the return type, and the constructor passed to `ankoView`. The one-letter name is unclear, and it does not match the public `CircleIndicator` class that the library exposes. The sibling toolbar-pager layout declares its `circleIndicator` field with the same odd type, so both need to move together. Otherwise the value returned from `createCircleIndicator` will not line up with the field it is assigned to.

I swap the import and every use for `CircleIndicator`, and I keep the `ankoView` call with `theme = 0` and the `init = body` wiring as they are. I choose that over a typealias, because an alias would keep the unclear name around. Nearby code has the same kind of naming problem, such as `io.reactivex.m` used where `Observable` is meant. That is probably worth fixing in the same pass. The check to run is that the project compiles and that the pager layout still inflates a working indicator.